The null-check calls in these view and formatting helpers go through an Intrinsics class imported from `k.t.b` and single-letter methods such as `e` and `d`. Nobody can tell what a call does without chasing the class, and the letters don't mean the same thing everywhere: other files use `f` and `b` for checks with the same message shapes. The helpers should use the standard Kotlin runtime null checks under their descriptive names, so the code reads plainly. The existing argument names and message texts must stay, and no helper's behaviour should change.

Today most public helpers here start with one or more calls like `Intrinsics.e(context, "context")` or `Intrinsics.e($this$slideDown, "$this$slideDown")`. After a value comes back from a platform or library call, there is a call like `Intrinsics.d(c, "Calendar.getInstance()")` or `Intrinsics.d(values, "GsonService.gson.fromJso…")`. The class comes from `k.t.b`, and what lives there is unclear. The only clue to what each letter means is the pattern of its messages. `e` always gets a parameter name, and `d` always gets a snippet of the source expression.

That pattern is the problem. Elsewhere in the project the same two kinds of check show up as `f` and `b`. In the fragment and quiz code, `Intrinsics.f(this, "$this$findNavController")` and `Intrinsics.b(controller, "NavHostFragment.findNavController(this)")` play those roles. So the letters aren't a stable vocabulary, and a reader can't learn them once. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two message shapes exactly. I'll switch the import and map each call by its message. A parameter name becomes `checkNotNullParameter`, and an expression snippet becomes `checkNotNullExpressionValue`.

I could delete the checks instead, or write my own small helper with readable names. Deleting them changes behaviour: a null receiver would then fail later, somewhere less obvious, or not fail at all. A new local helper just adds another class to maintain next to one that already exists in the runtime. Using the library names keeps the checks and their message strings exactly as they are, and it matches what Kotlin callers of these helpers would expect.

The details to keep intact are which values get checked, not just the method names. `setLinkText` checks only `context` and deliberately tolerates a null receiver. `hideIfEmpty` checks only `values`. `jsonListToString` and the date formatters don't check their inputs. I'm not adding or removing any checks, only renaming the ones already there. The message strings, including the truncated ones with the `…` character and the embedded newlines, stay byte for byte. Checks on values that can't realistically be null, such as the result of `Calendar.getInstance()`, stay too, because dropping them isn't the point of this work. The replacement methods probably throw a null-pointer exception whose message includes the given name. That should be confirmed against the runtime version in use, in case any caller or test matches on the exception type.

The same migration has to happen everywhere the `k.t.b.Intrinsics` import appears. That includes the click listeners, the quiz task, the menu fragment, the search view model and the list adapter. In each one the letter-to-name mapping has to be worked out from the message shape, not copied from this file, since the letters differ. Once nothing refers to `k.t.b.Intrinsics` anymore, whether that class can go away needs a separate look.

Tests should pin down behaviour, not names. Calling `getPrimaryLightColor`, `slideDown`, `setValueOrHide` or `combineLiveData` with a null required argument should still fail immediately, with a message naming that argument. Calling `setLinkText` with a null receiver and a valid context should still be a no-op. `addProperties` should return the same `TapTarget` instance it was given. A compile of the whole project then confirms that no stale import remains.